The subscription purchase flow and the credits purchase flow each build their own copy of the support form for a purchase the server rejected. Both fill in the same reason, purchase JSON, HTTP status and server answer. They should share one definition, so the two flows cannot drift apart when the form's fields change.

Right now `logPurchaseIssue` in `SubscriptionIab` opens `showSupportDialog` with `Support.PURCHASE` and `includeLogs = true`. It fills a payload with `reason`, `purchase_json` from `purchase.originalJson`, and `http_status`. It also adds `http_result`, which stays a `JSONObject` when the answer is one and is otherwise the answer's `toString()`, or null. `reportPurchaseIssue` in `CreditsIab` repeats that block word for word. I want one extension on `android.app.Activity`, placed at top level beside `CreditsIab`, that owns this payload. Each interface then calls it on whatever activity it has. I prefer an extension to a default method on `Iab`, because the two callers reach the activity in different ways: `findActivity()` in one and an `activity` property in the other.

The null-safe call stays in both places, so a missing activity still does nothing. The `JSONObject` check and the null handling of `httpResult` have to move across unchanged. A test should pin down that both paths send the same keys and values, including a JSONObject result, a non-JSON result and a null result. The `JSONObject` import in this file may now be unused and needs a look.